The routine that replaces a user's offline safety departments, workshops and hidden-danger types works, but its local names (jsonobject, jsonarray1, jsonarray2, as2, sqlitedatabase1, len2, contentvalues2 and so on) say nothing about what they hold. That makes it slow to review and easy to mix up which array feeds which table, in code where a mistake silently corrupts offline data. Please give the locals names that match their meaning so the method reads clearly, while keeping its behaviour exactly as it is today: same tables, same columns, same transaction and locking, same counts returned.

Today the method parses the payload, takes tenantId, factoryId and userId from the identity keys, and pulls three optional arrays: "departments", "workshops" and "types". Each one falls back to an empty JSONArray when absent. Under a lock on the shared OfflineDbHelper, it rejects a blank tenantId, opens a transaction, and deletes the scope's rows from offline_safety_department, offline_safety_workshop and offline_hidden_danger_type. It then inserts one row per array entry with insertOrThrow and marks the transaction successful only after all three loops finish. Finally it returns a counts object built from the three array lengths. The logic is sound. The trouble is that most of the locals are generic type-derived names, many with a numeric suffix. You have to trace jsonarray1 back to "workshops" and jsonarray2 back to "types" before you can check that each loop writes to the right table.

So the fix is a pure rename. The payload becomes payload, the helper becomes helper, and the database becomes database. The scope arguments become scope, and the three arrays become departments, workshops and types. Each loop element takes its singular name: department, workshop, type. The shared length variable becomes count, and every ContentValues becomes values. I am deliberately not pulling the three loops into a shared helper or otherwise restructuring anything. The comments about rollback and locking refer to exactly this shape, and a behaviour-neutral change is far easier to trust when the only difference is the names.

There are a few scoping details to check. Declaring values separately inside each for-loop body is legal, because each declaration is block-scoped and they do not overlap. type is an ordinary identifier in Java, not a keyword. count is a new local next to the existing counts JSONObject. The names differ, and count is an int declared inside the try, so nothing shadows or collides. counts must still be assigned only after setTransactionSuccessful and before the finally, so the definite-assignment path to return api.success(counts) stays the same. The finally still calls endTransaction on the same database object, so a getLong failure on an entry without a numeric "id" or "departmentId" still rolls back the deletes too.

The SQL strings, table names, column keys and JSON keys ("departmentName", "workshopName", "typeName", "departmentId") must not change. A rename is the moment to compare each put against its column carefully. With the new names, a department field in the workshop loop would now stand out instead of hiding behind a suffix.

The same kind of cleanup probably fits elsewhere in the bridge layer. In DeviceApi the chained put2 and put3 temporaries can collapse into one info object, because JSONObject.put returns the same instance, and the error object and raw string get readable names too. I'll keep that equally behaviour-neutral. I haven't checked whether other offline API methods use the same naming and would benefit; that still needs a look.

Tests should pin behaviour, not names. Replacing with all three arrays present should leave exactly those rows in scope and return departmentCount, workshopCount and typeCount equal to the input lengths. Leaving out "types" should clear that scope's types and insert none. An entry missing a numeric "id" should throw and leave the previous lists intact. A blank tenantId should raise the IllegalArgumentException, and rows for another tenant, factory or user should be untouched by a replace.